Throughout the app, SweetAlertDialog instances are created with bare integers for the dialog type (1, 2, 3). A reader has to remember which number means error, success or warning. A typo would silently show the wrong icon and style. In the client-add dialog and several other screens, the intent of each alert is not readable from the code. I want every alert to state its type by the library's named meaning, with no change in what users see. Reviewers should be able to tell at a glance whether an alert is a warning, an error or a success.

In this dialog class, each alert passes a raw int as the second constructor argument. A missing contributor record ("no_existe_el_contribuyente") and the "same email already exists" prompt use 3. The unsuccessful-response branch and onFailure use 1. The "cliente_agregado" confirmation after the background task uses 2. Judging by what each message means, 3 is the warning style, 1 is error and 2 is success. The constants WARNING_TYPE, ERROR_TYPE and SUCCESS_TYPE on SweetAlertDialog exist for exactly this. Their values should be checked against the library so behaviour stays identical. I expect they are 3, 1 and 2.

I'll swap each literal for the matching constant and leave the surrounding logic untouched. That covers the titles, the neutral/confirm texts, the confirm listener that closes with a ticket refresh, and the early return on an empty record list. I'm not adding a local wrapper or an enum. That would add indirection where the library already names the values. A pure substitution also keeps the change mechanical and easy to review. The success alert fires unconditionally because doInBackground always returns true. Fixing that belongs elsewhere.

The same bare literals appear in other classes: FileExplorer, Dialog_Config, ItemAdapterVtaTicket, Dialog_Buscar_Cliente, ItemAdapterRecepcionMercanciaHeader and Dialog_Customer_Display_Images. I'll convert them in the same pass so the codebase is consistent, and then search for any remaining integer-typed SweetAlertDialog constructions. No behaviour changes, so a test would at most confirm that each alert still shows its expected type. A UI check of the icon for the empty-record warning, the failure error and the success confirmation would pin that down.